The create-new-password screen in the forgot-password flow still uses the app's own copies of the navigation bar, the bouncing-dots loader and the form field. The rest of the onboarding flow is moving to the shared widgets from the poweredby UI library. The two password inputs should be the library's form field, and the navigation bar and loader should come from that library too. Keeping this screen on the old widgets splits onboarding across two component sets. It also blocks retiring the local copies. Behaviour should stay as it is: text, focus and validity wiring unchanged, no left icon on the nav bar.

Today CreateNewPasswordFragment imports BouncingDotsView and NavigationBarLayout from com.solsaren.client.ui.common and FormField from the local forms.fields package. In onViewCreated it looks up R.id.createNewPassword and R.id.reenterPassword as FormField. On each it hooks onTextChanged, which drops nulls before calling setNewPassword or setReEnterPassword, and onFocusChange, which forwards to newPasswordFocusGained or reEnterFocusGained. It also observes newPasswordValidity and reEnterPasswordValidity and pushes the values back through setValidity. The nav bar is set to LeftIcon.NONE. Sibling onboarding fragments are switching their NavigationBarLayout and BouncingDotsView imports to com.solsaren.poweredby.ui.common, so this screen has to follow.

The fix is mostly a type swap. The widget imports move to the poweredby package, and every findViewById<FormField> becomes findViewById<DoshFormField>, imported from com.solsaren.poweredby.ui.common.forms. I'm relying on DoshFormField having onTextChanged, onFocusChange and setValidity with compatible lambda and argument types. I still need to confirm that, especially that onTextChanged passes a nullable string so the it?.let guard stays meaningful, and that setValidity accepts whatever the view model's validity LiveData emits. I'd rather not add an adapter layer around the old API. A straight type change keeps the fragment readable and matches what the other fragments are doing.

Other work comes with it. The fragment's layout XML probably declares the old FormField, NavigationBarLayout and dots classes by fully qualified name. Those tags must point at the library classes, or findViewById will return a view of the wrong type and the cast will fail at runtime. NavigationBarLayout.LeftIcon.NONE has to exist on the library version. Siblings have moved from leftContainerListener to leftContainerClickListener, but this screen doesn't set a left listener, so only the icon call matters here. The save click sits on an overlay rather than saveButton, so enabling and disabling saveButton keeps its current behaviour.

A test should inflate the fragment and check three things. Typing into either password field reaches the matching view-model setter. Focus changes call the right focus method. Validity emissions are reflected on the right DoshFormField. It should also check that the nav bar shows no left icon, which would catch layout/class mismatches early.